The poster category screen is built in code, and it has no background of its own. When it opens over another screen, that screen shows through behind it. Its text also runs to the screen edges instead of sitting inside the usual side margins. It should match the other screens: opaque window background and standard side padding.

PosterCategoryFragment builds its root view in code, and the errorText and itemsLayout sit inside it. The root gets no background, so when this fragment is pushed over another screen, the screen beneath is visible through it. XML layouts avoid this with ?android:attr/windowBackground. The root also has no horizontal padding, so texts touch the edges. Several other code-built poster screens have the same two gaps. I am fixing them together using two shared View extensions in the core extensions file. withWindowBackground resolves android.R.attr.windowBackground from the theme, so it follows the theme and is not a hardcoded colour. withSidePadding applies R.dimen.primary_horizontal_margin on the left and right and keeps the existing top and bottom padding.

Both helpers return the receiver, so I can chain them onto the root builder's closing brace without restructuring the code. The padding goes on the root, which means every child is inset, including itemsLayout. That looks acceptable here, but it still needs a visual check. A test or screenshot check should confirm two things. First, the root background is opaque and matches the theme's window background. Second, the left and right padding equal the margin dimension while the top and bottom padding stay unchanged.